The sky renderer for planets is hard to follow and has drifted. A comment in the view check points to a specific line number that no longer matches the code. Full-bright lighting is written as a bare hex literal in two places. Some loops copy a resolution constant into a local, one of them named `longitudes` even though it drives the latitude loop, and there are redundant casts and class qualifiers. I want these tidied so the code reads correctly. Rendering output must stay exactly the same: same geometry, same colours, same lighting.

The view check, `inView`, returns early when the camera is within 1.0e-6 of the planet centre. The comment there says this keeps "line 83" from dividing by zero. The division it protects is the next statement, `dx / dist` and so on, and line numbers shift with every edit. That reference is already wrong. I'll describe the guard by where it sits, "the division below", so the comment stays true as the file changes.

Full-bright light is hard-coded as `0xF000F0` in two places. One is the `light` passed to the sphere and other shapes in the planet draw. The other is the `setLight` call on every glow-shell vertex. The vanilla constant `LightTexture.FULL_BRIGHT` exists for this, and I expect it to hold the same packed block-and-sky value. Using it names the intent and keeps the two sites consistent. It needs one extra import. I should confirm the constant's value once rather than assume it, because any difference would darken planets or glow.

The loop locals have no purpose and one of them is misleading. In `sphere`, `int longitudes = SPHERE_RES` drives the latitude loop and the v coordinates, while the longitude loop right below uses `SPHERE_RES` directly. Readers could think the two counts differ or are swapped. `drawGlowShell` does the same with `lats = ATMO_RES`. I could rename the locals to `lats`/`lons` and keep them, but that still suggests the grid can be non-square when it isn't. Using the constants directly in both loops shows that each grid is N by N, which matches the comments: 48 × 48 per shell and 24 × 24 per sphere. The float divisions for v0/v1 stay the same, with the constant cast to float as before.

Two smaller cleanups. `JadeSkyRenderer.APPARENT_SCALE` is qualified inside its own class, so the qualifier goes. In the glow weight, `Math.pow(...)` already returns a double. Java evaluates the products left to right, so `a.strength` and `bright` widen to double without the explicit `(double)` casts. The operation order stays the same, so the result is bit-for-bit identical. I'm keeping the order as written and not reordering the factors, because that could change rounding slightly.

Edge cases are mostly about keeping things the same. The pole rows in both sphere builders still produce quads with two coincident vertices, since theta still runs from 0 to π over the same number of steps. The early return in `inView` and the clamp of negative dot products to zero are untouched. The colour clamp through `clampC` still runs after `k` is computed, so strengths above 1 still cannot overflow a channel. Nothing else in the file should need changes for this. I should search for other bare `0xF000F0` literals elsewhere in the project to convert them the same way, though that can happen separately.

Since this is meant to be a pure refactor, a test should capture the vertex stream from `sphere` and from one `drawGlowShell` call. It can do that with a recording `VertexConsumer` and fixed inputs: a known radius, camera position and atmosphere. Then it checks that positions, UVs, colours, overlay and light match what the current code produces. It should also assert that the light value on every vertex equals `0xF000F0`, and that the vertex counts match 24 × 24 and 48 × 48 quads. A mismatch would mean the refactor changed rendering.